GET requests made through RequestApi behave differently from POST requests in two ways. First, they never send the stored user token, so authenticated GET endpoints fail even when the user is logged in. Second, query parameter values are appended raw, so values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. GET requests should carry the Bearer token when one is stored, and their parameter values should arrive intact on the server.

Right now the POST path reads the token through SaveUserData.getInstance().getCurToken(context) and adds "Authorization: Bearer …" when it is non-empty. The comment there even notes that getRequest never adds it. The GET builder only calls cacheControl, url and get, then addCommonHeaders and addExtHeaders. I will copy the same token check into the GET builder, placed before addCommonHeaders and addExtHeaders like it is in the POST path. That keeps header order consistent, and it lets callers still add their own headers afterward through headParamMap. The comment in the POST path about getRequest then goes out of date, so I will trim it.

Both query-building loops append entry.getValue().toString() as-is. I will wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. Keys stay as given, because callers pass fixed identifiers. Encoding them as well would be harmless, but it goes beyond what is needed. One edge case remains: a null value still throws NullPointerException in these loops, and I am leaving that behavior unchanged. The comment describing the loop needs to say that values are now encoded. The second loop needs the same encoding so the two stay in step. Tests should check two things. A GET with a stored token should carry the header, and one without a token should not. A value like "a b&c=d" should come out as "a%20b%26c%3Dd" in the built URL.